Two things go wrong when a mailbox's session and registration are set up. If several threads ask a mailbox for its connection at the same moment, each can build its own CommPortalSession, so callers end up holding different sessions for one mailbox. Separately, the "Multiple mailbox objects claiming the same id" error is checked against the wrong object, so it can fire or stay silent for the wrong reason. The mailbox should hand out exactly one session, and the warning should report only real conflicts.

Today getConnection checks whether connection is null, builds a CommPortalSession from the "curr_host" value (falling back to "host"), "cust" and the number, stores it, and then reads the field again to return it. Nothing orders this between threads. Two callers can both see null, both build sessions, and one overwrites the other. Whoever got the first one then holds an orphaned session. The final re-read of the field can also return a different instance than the one just built. I'll guard the check-and-create with a lock object, sessionLock. Only this file is involved, so if that field isn't already declared in it, I declare it here. I build into a local and return that local, so the caller always gets the instance that was stored. A plain synchronized block is simpler and easier to reason about than double-checked locking, and the cost is small next to creating a session. Any other code that reads, writes or clears connection directly should probably take the same lock, and that still needs a look.

In the registration path, the code reads mailboxManager.mailbox into mailbox2 and compares it to a variable named mailbox instead of to this. The question that matters is whether some other object already claims the slot that this is about to take. So the comparison should be against this. A test should have concurrent getConnection calls all return the same instance. It should also check that re-registering the same mailbox logs no error, while a different mailbox with the same id does.